The location picker screen refers to actions and state by its own names: searching, autocomplete, picking or removing a recent location, clearing the search, using the current location, and enabling or cancelling location services. It also reads generic versus network errors. The autocomplete view model doesn't offer these names, so the picker can't be wired to it. The picker should drive the existing view model with no change in behaviour.

Today `LocationUiAction` has the view model's own cases: `OnSearchTextChanged`, `OnLocationSearch`, `OnRecentLocationClick`, `OnRecentLocationRemove`, `OnLocationClick` with a String, `OnSearchClear`, `OnCurrentLocationClick`, `OnAllowSelectedFromLocationPermissionDialog` and `SetShowDialog`. `LocationUiState` exposes only one error flag, `showFullScreenError`. The picker content uses other names for each of these, so it needs a translation layer. I don't want to add new sealed subclasses, because every one would need a new branch in the action handler that duplicates an existing one. Instead I'll put a companion object on `LocationUiAction`. Its capitalised factory functions and getter vals return the existing cases, so call sites look like construction while dispatch stays the same.

`SelectAutocompleteLocation` takes a CharSequence, since predictions probably arrive as styled text, and converts it with `toString()`. The new dialog composable never hides itself, so `CancelEnableLocationServices` has to map to `SetShowDialog(false)`. The state has no network cause, so `showGenericError` mirrors `showFullScreenError` and `showNetworkError` is always false. The picker activity now imports `LocationAutocompleteUiAction` from this view model, and that still needs a look. Tests should check that each alias equals its target case (data-class equality for the parameterised ones, the same instance for objects) and that the two error flags derive as described.